The device icon helper now returns a drawable resource id rather than a ready Drawable, so the MixPad device list no longer builds. Its rows should again show the correct icon for each device, loaded against the row's own context, just as before.

In onBindViewHolder, MixPadDeviceAdapter takes iconBg straight from DeviceIconUtil.getDeviceIcon(device, true) as a Drawable. The helper's return type is changing to a resource id, so that assignment breaks. EnergyDeviceAdapter handles the same change by handing the id to setImageResource. That does not fit here, because this adapter keeps iconBg as a Drawable local that the rest of the bind probably uses. So I'll resolve the id into a Drawable with ContextCompat.getDrawable, using holder.itemView.getContext(). That keeps the current theme and configuration, and nothing after that line has to change.

Edge case: if the helper can ever return 0 for an unknown device type, getDrawable would throw rather than give null. The helper's fallback still needs a look. Any other callers that still expect a Drawable also need updating. A test should bind a row for a known device type and check that its icon matches that type's drawable resource.